The blocker tab fragment is hard to read and maintain because it calls its libraries through short, unclear names. The Realm instance, the floating action menus, the Rx chain that adds a blacklisted number, the presenter duplicate checks and the activity component accessor all use cryptic identifiers, which hides what each call does. The fragment should use the readable public APIs of these libraries and the project's own descriptive names, in step with the sibling tabs and the generated injector. Behaviour must not change: tab-dependent menus, menu closing, duplicate notices and the blacklist add flow all work as before.

Right now the fragment holds an injected field of type `n` imported from `io.realm`, and drives two FloatingActionMenu instances through calls like `d(true)`, `e(true)`, `b()` and `c(true)`. When a number is added to the blacklist, the Observable from `blacklistTabHelper.addNumber` is chained with `.a(...)`, `.b(...)` and another `.a(...)` taking a Consumer. Duplicate checks go through `contains(phoneNo, "NUMBER")` on both presenters, and the subcomponent comes from `blockerTabComponent(...)` on the activity component. None of these names say what they do, so each one has to be matched to a real API before the code can be changed with confidence.

The cause is the same everywhere: the code refers to library members by names that are unclear instead of their documented names. The sibling tabs and the `BlockerTab_Factory` injector are moving to the readable forms too. That injector becomes a `MembersInjector<BlockerTab>` with `Provider` fields and a `Provider<Realm>`, so the fragment's field type has to be `Realm`, or injection will not line up. I change the import and field to `io.realm.Realm`, and I write the menu calls as `showMenu`, `hideMenu`, `isOpened` and `close`.

I have to map each short name by what it does, not by guessing. In `updateFabVisibility`, case 1 shows the whitelist menu after making it `View.VISIBLE`, and it hides the blacklist. So `d` is show and `e` is hide. In the click handler, `b()` guards `c(true)`, which fits `isOpened()` then `close(true)`. In the Rx chain, the first `.a` taking a scheduler is `observeOn`, `.b` is `subscribeOn`, and the last `.a` taking a Consumer is `subscribe`. Both schedulers are `AndroidSchedulers.mainThread()`, so the order I keep does not change threading. Still, I keep it as it is rather than tidy it, so behaviour stays identical.

For the project's own names, I use `blockerTabSubcomponent` on the activity component in both places that build `BlockerTabModule`: `createComponent` and the injection in `onCreateView`. This matches the `notesTabSubcomponent`/`injectNotesTab` naming in NotesTab. The presenter duplicate check becomes `matches`, which matches the javadoc in BlacklistTab that now talks about `repository.matches`. That is a project-side rename, so the activity component interface and both presenter types probably need the matching method names too. I still need to check those, along with any other callers of `contains` or `blockerTabComponent`, because a missed one breaks the build instead of failing quietly.

The edge cases are mostly about keeping behaviour. The whitelist menu starts as GONE, so `setVisibility(View.VISIBLE)` has to stay ahead of `showMenu(true)` in case 1. The default branch has to keep matching case 0. The close logic must still route the four blacklist button ids to the blacklist menu and everything else to the whitelist menu. The final local copy used inside the anonymous Consumer is untouched.

A test should check that selecting tab 0 or any other tab except 1 shows the blacklist menu and hides the whitelist menu, and that tab 1 does the reverse and leaves the whitelist menu visible. It should check that clicking a blacklist button closes only an opened blacklist menu. A number already present under "NUMBER" should produce the existence notice and add nothing, for both the whitelist and blacklist modes. A fresh blacklist number should go through `addNumber` and reach the consumer on the main thread. The injection test should confirm that the realm field gets filled through the subcomponent.